Chat session handling for the signed-in user is spread across several unrelated helpers, one each for login, phone verification and logout in settings. I want one owner that connects the chat session, refreshes the user's own chat profile and disconnects at logout, so every path behaves the same.

Right now the settings logout calls LoginHelper.with(context).logout(), while the login and phone-verify flows each use their own helper to start and refresh the chat session. For logout, all I need from the chat side is a disconnect from RongIM. What else LoginHelper.logout does still needs a look, so nothing useful gets lost. I am keeping logout in one small chat-session class, next to connect and refresh, instead of keeping LoginHelper as a wrapper.

The call stays where it is. It comes after the dialog manager is cleared and before the user info is cleared. Disconnect does not read user info, so the order is not critical, but refresh does read it and must never run after clearing. A test should check that logout disconnects the chat session once and that both login paths connect and refresh. Any other callers of the old helpers probably need to be switched too.